The friend list on the home page ignores two things the home data already delivers. Recommended banners never appear, and the floating ad is never shown. Recommended banners should appear as a header above the list, and refreshes should update them rather than stack duplicate headers. The floating ad should appear, get out of the way while the user scrolls the list, and come back once scrolling stops, so it never covers content in motion.

When home data arrives, the fragment passes headers to setHeaderData and then sets the list data. The banners and floatBanner it also receives are dropped. A floatAdController field is declared, but the view setup never assigns it. The scroll listener's onScrollStateChanged only forwards scroll state to the videoPlayer. So nothing drives the float ad's visibility.

I create the FloatAdVisibilityListener on floatAdView right after the video controller is set up, before the scroll listener is attached, so the listener can always use it. In onScrollStateChanged I pass View.VISIBLE when the state is SCROLL_STATE_IDLE and View.GONE otherwise. Keying on state changes rather than on onScrolled deltas means one call per transition instead of one per frame. In the data callback I call showFloatAd(floatBanner). Its handling of a null banner still needs a look.

For banners, I add a reusable recommendHeadView field and create it lazily with the activity only when the list is non-empty. I refresh its data every time. I add it with adapter.addHeaderView only while getParent() is null, so repeated refreshes don't add a second copy. After adding it, I update itemDecoration with the adapter's header layout count. That has to happen before the data is set, as the existing comment requires. The scroll listener reads the header count once on the first scroll, so a header added after that could leave it stale; I probably need to check that. Tests should pin down a single header across two refreshes, no header for empty or null banners, the decoration count after insertion, and the float ad being hidden during scrolling and shown again when idle.